The Racer field `finished` does not mean that a racer has finished. It records whether the opponent is currently behind the player. The doc comment on updatePassing even has to warn readers about this. Every read or write of it in Racer and GameCanvas therefore misleads anyone working on position tracking, ghost spawning or the bonus-level count. The flag should get a name that says what it actually tracks, and the comment should stop apologising for it. Behaviour must stay exactly the same: finish position, pass sounds, crash pacing and bonus counting should all work as they do now.

Right now `finished` is a boolean on Racer, and it is toggled when an opponent crosses the player. In updatePassing, an opponent that is on the player's lap and at or behind the player's trackSeg/segOffset, with the flag false, sets it to true and decrements GameCanvas.finishPosition. If the opponent is ahead while the flag is true, or the flag is true and its lap is past bonusRound, it clears the flag and increments finishPosition. A block near line 3464 sets it when a following ghost is dropped. The speed-matching rule uses it, and so do the spawn code and the bonusLevel loop in GameCanvas. None of these is about crossing a finish line. The doc comment says outright that it means "behind the player", and that is the problem.

I am doing a plain rename to `behindPlayer` and rewriting the comment so it no longer needs to translate. Adding a separate accessor or inverting the flag into something like `aheadOfPlayer` would both be worse. Inverting it would flip every condition and the spawn defaults, and that invites mistakes in code whose meaning hangs on exact comparisons like `segOffset<=player.segOffset`. A straight rename keeps every expression the same apart from the identifier. The initial value stays false.

The field is package-visible and GameCanvas writes it directly. So the spawn branches that assign false or true, and the `!opponents[i].finished` check in the bonusLevel loop, have to be renamed at the same time, or the build breaks. I should also search the whole project for any other reads of the field, such as save state or debug drawing. The Racer sites are the passedInCrash speed match, both branches of updatePassing and the ghost-release block. I must not change operator precedence in the long `passed` expression while editing it.

Nothing should change at runtime, so a test should pin down the current numbers. It can run a race where opponents overtake and are overtaken, and check that finishPosition, the passedInCrash count, the playEffect calls and the final bonusLevel match what they were before. It can also spawn the opponents in mode 1 and in the other mode and check that the flag defaults come out the same.